The provideWeblabManager factory in AmbientModule takes an int named customerId, and its doc comment calls it a customer id. The value is really the app's version code, which WeblabManager gets as decimal text. The misleading name invites wrong callers and confused readers, so the parameter and its doc should say version code.

Today provideWeblabManager takes appContext, ambientContext, logger, systemUtil and an int customerId. It builds a new MAPAccountManager from appContext and passes String.valueOf(customerId) to the WeblabManager constructor. The doc comment describes that int as a customer id, but the value is the version code, so the name and the doc mislead. The sibling provider in MetricsModule has the same fault under a different wrong name, feature. I'm renaming both to versionCode so the two stay consistent, rather than just fixing the comment here.

This is a pure rename. The parameter type, the conversion to decimal text (42 becomes "42", -5 becomes "-5") and the MAPAccountManager created on each call all stay the same. Java callers pass the value by position, so no call site should break. I still need to check that each caller really supplies the version code. Any test would only pin down that the decimal string is passed unchanged, which it already does.